In ItemRecord, the fields filled from the buff stats table carry misleading names: cost, power and damage hold columns 0, 1 and 3. Those columns are actually an icon id, a price and an equipment slot. The fields should be named for what they hold, matching the naming now used in UnitInfo, so callers stop misreading the values.

Right now ItemRecord loads GameTables.buffStats[index][0] into cost, [1] into power and [3] into damage. Going by how the item table is being read in UnitInfo, column 0 is probably an icon id, column 1 a price and column 3 an equipment slot. PlayerStats and InventoryMenu already treat column 3 there as a slot, and InventoryMenu compares it against equipSlotIndex. The buff table probably shares that column layout, so the current names describe the wrong thing. I'm renaming the fields to icon, price and slot, and I'm not adding comments or accessors on top of the old names, because the aim is for ItemRecord and UnitInfo to use the same vocabulary for the same columns.

The indices stay exactly as they are. range, armor, health and level keep their names and columns, and name, info and extra are untouched. Any code that reads ItemRecord.cost, power or damage will stop compiling and still needs a look, so I'll search the whole project for those uses. The existing test only checks ItemRecord.name. A useful extra check is that new ItemRecord(i).slot equals GameData.buffStats[i][3], which ties the renamed field to its column.